The webhook embed builder in DiscordWebhook keeps the two coordinate strings in local variables named vilCoords and kilCoords. These abbreviations are cryptic and easy to swap by mistake, since the killer and villager coordinates are built almost identically. Rename them to clear, full names so the code reads plainly. The JSON sent to Discord must stay exactly the same.

The method builds two strings. One holds the villager's position, cast to int, with the world name in brackets. The other holds the killer's position without a world. Each is passed to field() under fieldVillagerCoords and fieldKillerCoords. The names vilCoords and kilCoords differ by only one letter, which makes it easy to pass the wrong one to the wrong label. A reader also has to decode "vil" and "kil". Renaming them to villagerCoords and killerCoords matches the entry getters and the field label constants, so a mismatch would stand out on sight. I am not changing how the strings are built. The truncating int cast, its note about negative coordinates, and the comma handling all stay as they are.

The variables are local, so only their declarations and the two field() calls that use them need updating. Nothing outside the method can refer to them. Behaviour does not change, so there is nothing new to test. A test that compares the built embed JSON for a sample entry, if one exists, should still pass as it is. It would confirm that each set of coordinates still lands under its own label.